The food detail view model's request chains and its favorite broadcast depend on helpers with unclear names. These are the single-letter chain calls `d`, `q`, `g` and `o`, plus `RxSchedulers.defaultScheduler()` and `MessageBus.channel(...)`. They don't match the reactive and event-bus APIs the rest of the kitchen/recipe view models are moving to. The screen should load ingredient details and related recipes, and save or cancel a recipe favorite, through the same standard calls as its siblings. Favorite changes must still reach every other screen listening on "VMENU_UPDATE_RECIPE_COLL".

Right now each of the four requests in FoodDetailViewModel builds its chain the same way. `getIngredientDetail`, `getRecipeDetailByIngredient`, `saveRecipeFavorite` and `cancelRecipeFavorite` each call `.d(activity.noDismissdialogLoad)`, then `.q(...)` and `.g(...)` with `RxSchedulers.defaultScheduler()`, then `.o(...)` with a `CustomDisposableForDatabinding` subscriber. After a successful save or cancel, the code flips the bean's favorite flag to 1 or 0 and calls `refreshFavorite`. It then posts the bean through `MessageBus.channel("VMENU_UPDATE_RECIPE_COLL")`. What `d`, `q`, `g` and `o` and the `rxutil`/`messagebus` helpers really are is unclear from their names. That makes the chains hard to read, and it ties this class to helpers the neighbouring view models are dropping.

The sibling classes set the pattern I want to match. KtichenDevViewModel, KitchenFoodDetailViewModel and KtichenLoveViewModel are all being moved to plain RxJava operator names: `doOnSubscribe`, `subscribeOn`, `observeOn` and `subscribeWith`. They use `AndroidSchedulers.mainThread()` for both scheduler slots, and `LiveEventBus.get(key).post(value)` for the broadcast. I'll do the same here, in the same position in each chain. The order stays as it is: the dialog hook first, then the two scheduler calls, then the subscriber. I'm not introducing a shared helper that wraps the chain. The sibling classes keep the calls inline, and a wrapper here alone would make this file the odd one out.

A few details need care. `doOnSubscribe` expects a `Consumer<Disposable>`, so `activity.noDismissdialogLoad` has to be one. It was passed to the same slot before, but I should confirm its type still lines up. Passing the main-thread scheduler to `subscribeOn` means the subscription happens on the UI thread. Whether the network call then blocks the main thread depends on how the Retrofit call adapter is configured for `SmartRecipesService`, and that is worth a look before relying on it. The value returned by `subscribeWith` is discarded, just as the result of `.o(...)` was, so disposal behaviour is whatever `CustomDisposableForDatabinding` already does.

The broadcast must keep the exact key "VMENU_UPDATE_RECIPE_COLL". Every observer of recipe-collection updates is keyed on that string. KitchenFoodDetailViewModel also relies on a quirk: the post happens after the local refresh, so the posting screen's own observer sees matching flags and skips. I'm keeping the post after `refreshFavorite` here for the same reason. The observers elsewhere also have to be registered on the new bus. If any still listen on the old `MessageBus` channel, they will silently stop getting updates. That needs checking across the project.

The rest of the handlers stay untouched. The `onError` overrides, the `respMsg.code == 200` checks, the numeric toast resource ids passed to `showCustomCenterToast`, and the calls through `getActivityOf(FoodDetailViewModel.this)` all remain as they are. Beyond the chain and broadcast calls, only the imports change: the two old helper packages go and the two new ones come in.

A test should pin down the favorite paths. A 200 response to save should set `favorite` to 1, call `refreshFavorite` with the bean and position, and post exactly that bean on "VMENU_UPDATE_RECIPE_COLL". Cancel should do the same with 0. A non-200 response should show the failure toast, with no flag change and no post. For the two load calls, the test should check that the loading dialog hook fires on subscribe and that results are delivered on the main thread.